The payment method row in checkout still builds its adapters through the old adapter-delegates DSL. That API is being unified: the library's delegates, item providers and adapters are now typed by item, and the helper names for building list adapters and setting stable ids are being made consistent across the app. This row uses the old spellings and the old list-typed delegate signature, so it no longer matches the library. Bring it in line so it builds again. Rows must keep the same behaviour, the same stable ids and the same price, commission and installment text.

Right now this item builds every nested list through `diffAdapterOf`. That covers the Sber split dates adapter, held lazily on the item, the attachments list, the suggestions list, and the Halva part-payment dates, where a fresh adapter is made on each bind while Halva is checked. The row delegate itself is declared as `AdapterDelegate<List<PaymentMethodItem>>`. Its matcher and detach callback take a raw `ItemProvider`, and its id is set with `itemId`. Other screens have grown their own spellings of the same idea: `asyncListDifferAdapter`, `asyncDiffAdapter`, `toAdapter`, `diffableDelegate`, and `id` or `stableId` for ids. The library has since become generic, with `ItemProvider<T>` and `AdapterDelegate<T>` keyed on the item type rather than on a list. So this file's signatures no longer line up with it.

The fix is to move to the single DSL entry point. `asyncListDifferDelegationAdapter` wraps the library's `AsyncListDifferDelegationAdapter` with a callback that diffs items by their `Diffable.id`, which is the same diffing the old helper gave. I'm not building the adapter by hand with a diff callback at each call site. The vararg overload already supplies the id-based callback, and the sibling files make the same substitution, so every screen ends up reading alike. The delegate's return type becomes `AdapterDelegate<Diffable<*>>`. The `on` lambda and `setOnViewDetachedFromWindow` take `ItemProvider<*>`, and `itemId` becomes `stableId`.

I'm keeping `DelegateBuilder` here instead of switching to `stableIdDelegate`. This delegate has a large custom body and explicit listener setup. `stableIdDelegate` also turns non-Long ids into ids through their hash code, which would be a quiet change if it ever applied. With `stableId { it.id }` the id passes through as before. I still need to confirm that `PaymentMethodItem.id` is a Long, or whatever `stableId` expects. It compiled against `itemId`, so it probably is.

The number formatting changes shape too. The formatter is now called as an extension, `value.formatNumberRu()`, on the total, the commission and the installment, and on the Halva price. It's the same function, so the text should not change. The commission keeps its `.toInt()` before formatting, exactly as now. The `q(...)` calls that submit lists to the nested adapters stay as they are. I should check that the new adapter type still exposes `q`, and that its inferred type parameter accepts the item lists I pass: `SuggestionItem`, `PaymentAttachmentItem`, the dates and the Halva parts.

I'm leaving behaviour alone. The lazily built dates adapter is still shared by the item. The Halva adapter is still recreated per bind. The detach callback still clears focus when the row leaves the window. The click rule stays the same: the already-selected method does nothing, and otherwise the row reports `paymentId` and `receiptType`. Whatever file registers this delegate in the checkout adapter probably still expects the list-typed signature, so it needs a look, as do the other callers of the old helpers, which are being migrated alongside.

A test should pin a few things. The delegate claims `PaymentMethodItem` and nothing else. Its stable id equals the item's id. Each nested adapter renders the list it was given. The formatted price, commission and installment strings match what the old calls produced for the same inputs, including commissions that have a fractional part before `toInt()`.